Loading MDM policy data has three weaknesses. Two threads can race on first-time lock setup. The policy input stream can stay open after it is read. An unexpected runtime error while parsing or applying policy escapes the loader instead of being logged and reported as a load failure. Loading should be robust against all three.

Right now initialize_policy checks whether sgPolicyLock is null and creates a ReentrantLock if so, but the method is not synchronized. Two callers arriving together could each create their own lock and then guard policy state with different locks. Making the method static synchronized closes that gap cheaply. It runs once per entry point, so contention is negligible. A double-checked volatile would also work, but it is more than a one-time init needs. The policy reader calls MiscHelper.readFully on the stream and never closes it. I'll wrap the read in try/finally so the stream closes even if the read throws.

In both load paths only JSONException is caught. A RuntimeException such as a null or a bad cast inside the parsing code, or inside applyUserPreferences, would propagate to the caller. I'll widen both catches to JSONException | RuntimeException so they log and set status 8 like malformed JSON does. Tests should cover concurrent first calls getting one lock, the stream being closed after a failing read, and a runtime fault during load returning status 8.